On the screen for adding an advert with a map, every time the activity is recreated (for example, after the device is rotated) a fresh map fragment gets stacked into the map container. The map should appear only once and keep working after recreation, with no duplicate fragments piling up.

Right now onCreate always builds a new MapFragment through MapFragment.newInstance(), adds it to R.id.advert_map in a transaction and commits. When the activity is recreated, the FragmentManager restores the previously added map fragment by itself, so the unconditional add puts a second one into the same container. Each recreation adds another, which wastes memory and can leave overlapping maps. getMapAsync is also called only on the new instance, not on the restored one.

The fix is to ask getFragmentManager() for findFragmentById(R.id.advert_map) first. Only if nothing is found do I create the fragment and run the add transaction. In both cases I call getMapAsync(this) on whatever fragment is in the container, so onMapReady keeps firing after a restore. The cast to MapFragment stays, which probably holds because nothing else is placed in that container. A test should rotate the screen several times, then check that the container holds exactly one fragment and that onMapReady still runs each time.